Exporting logs leaks resources. The command process started for each export attempt is never cleaned up after its output has been read. This also holds when reading fails, or when an attempt is abandoned and restarted with a fresh process. The writer opened for the log file is not reliably closed either, especially when writing throws. Over repeated exports or retries this can leave processes and file handles behind. Each attempt should release its process and its file writer on every path: normal completion, restart, and failure.

In the read phase, `LogExporter` loops over `readLogLine(bufferedReader)`. It builds each line, appends the decoded suffix, and adds the line to `log`. One sentinel check can `continue retry`, which abandons the partial log and starts over with a new process. Nothing around this loop ever calls `process.destroy()`. Neither a normal end of output, a retry, nor an exception thrown from `readLogLine` or the append helpers releases the process or its streams. On a retry, the old process is simply dropped and a new one is started.

I want to wrap the whole read loop in try/finally and call `process.destroy()` in the finally. Because `continue retry` leaves the try block, the finally still runs, so each abandoned attempt tears down its own process before the next one starts. Destroying the process also closes the streams the reader sits on, so I don't need to close the reader separately. I'm not changing the blocking behaviour the existing comment describes: the destroy runs only after the loop ends, so a command that never closes its output still blocks reading. That is a separate problem. The `sentinelTable` gates are unclear in purpose, and I'll keep them exactly as they are inside the loop.

In the write phase, `openFileWriter(logFile)` and the `BufferedWriter` are plain locals inside a try. If `writeLog` or anything after it throws, nothing guarantees they get closed. Moving both into a try-with-resources header closes them in reverse order on every exit and flushes the buffered writer on the way out. I still need to check the rest of that block for an explicit `close()` or flush. A leftover close would be harmless because closing twice is a no-op for these writers, but it would be redundant. I also need to check whether any catch or `continue` after the block relied on the writer still being open. The log content and the single trailing platform line separator should come out exactly as before.

Tests should check three things. First, after a normal export the spawned process has been destroyed. Second, when the retry path is taken, the first process is destroyed before the second starts. Third, when line reading throws, the process is still destroyed. For the file side, a writer whose write fails should still end up closed, and a successful export should produce the same file content as before, including the line break for empty output.